The invite order confirmation dialog no longer compiles against the current view model callbacks and layout bindings. Its request callbacks still read response fields, the error code and the skill DTO as if they were implicit in scope, and they pass a failure callback the view model probably no longer takes. Two image views are referenced by binding names that no longer exist. The dialog should build again and keep its behaviour: create and pay the order, send the user to recharge on code 14001, show coupons, and fill in buddy and skill info.

Right now the fragment chains `viewmodel2.newOrder` into `orderPay`, loads coupons with `getCouponList`, and loads `getBudyyInfo` and then `getSkillInfo`. Every success lambda reads its data as bare names: `order?.id`, `couponList`, `buddy`, and `this` for the skill DTO. The error path reads `code` unqualified next to `it.errorMessage`, and every call passes a `failure` callback. Those forms only work if the callbacks are lambdas with a receiver and the parameter is called `failure`. The view model these calls go to now probably takes plain single-argument callbacks named `success` and `error`. So these names no longer resolve and the file does not build.

I'll keep the call structure and the order of side effects as they are, and change only how each lambda reaches its data. The order id becomes `it.order?.id ?: ""`, so an empty id still goes to `orderPay` when no order comes back, as it does today. In the pay error branch, `it` is the error object, so both `it.errorMessage` and `it.code == 14001` read from it. The recharge jump to `PageJumpUtils.goRechargePay()` still fires only on that exact code. Every terminal branch still calls `dismissLoadingDialog()` when the activity is a `DataActivity`. I'm not adding an adapter or receiver-style wrapper in the view model. Other callers probably already use the parameter style, and a second calling convention would spread confusion.

Shadowing needs care. In `loadCouponData`, the body runs `forEach` with the implicit `it` for each coupon. I'll name the response parameter `dto` so `dto.couponList` doesn't collide with the per-coupon `it`. In the buddy load, the outer success uses `it.buddy`. The nested `getSkillInfo` success then assigns `skillInfoDTO = it`, and that inner `it` correctly shadows the outer one, since what I want there is the skill DTO. Both failures stay empty, so a failed buddy or skill request still leaves the view unfilled. The coupon total, computed as price times `num`, stays as it is.

The layout binding fields also changed names, and the order view holders are being moved to names like `skillImage` and `avatarImage` at the same time. In this dialog the avatar now binds to `avatarView`, and the skill logo goes into `closeImage`. That name is unclear for a skill logo, so I want to check the layout and confirm it really is the logo slot and not a dismiss icon. The other references here, such as `textSeven`, `textFour` and `inviteImage`, stay unchanged.

The first check is that the module compiles. After that, a test should confirm that the order id from the `newOrder` response is what `orderPay` receives, and that an error with code 14001 starts the recharge jump while other codes only show the toast. Every branch should dismiss the loading dialog. Coupon eligibility should be judged against the list returned in the response. The skill fields should fill only after buddy info arrives.